The shared preferences holder has a vague name, AppPrefs, that says nothing about whose preferences it keeps. Every call site, including the edit-onboarding check in CreationViewModel, should refer to it by the clearer name GiphyPreferences. Behaviour must stay exactly as it is today.

In CreationViewModel, when the session does not disable onboarding, the code reads the "EDITONBOARDINGSHOWN" int with a default of 0. If the value is below 2, it posts an EditOnboardingEvent and writes 2 back. Both the read and the write go through AppPrefs.sharedPreferences. The holder is being renamed across the project, and the application's startup now assigns GiphyPreferences.sharedPreferences. That means this file has to point at the same object, or it will not compile.

I only swap the receiver. The key, the default of 0, the check against 2, and the apply() call stay as they are, so onboarding still shows at most once while that preference is kept. Adding a compatibility alias would leave two names for one thing, so I won't. The same rename is needed in DownloadSpeedOptimizer, SettingsViewModel and FiltersData, and probably elsewhere, so I'll search the project for any AppPrefs left over. A test should confirm that with the stored value at 0 the event fires once and the value becomes 2, and that with the value at 2 nothing fires.